Screens across the app bind their view model to the layout by passing the literal 4 as the data-binding variable id. That number is fragile: it breaks silently whenever the generated ids shift. Each screen should instead refer to the generated binding variable for the view model.

Right now ManageCenterActivity's getLayoutConfig returns ItemLayoutConfig.create(4, R.layout.activity_manage_center). Many other activities and fragments do the same thing, whether through getLayoutConfig or getBindingConfig. The 4 is probably meant to be the generated id of the viewModel variable. One fragment even carries a comment saying that 4 is the data binding variable id. The trouble is that data binding numbers its BR fields from the set of variables declared across the layouts, so adding or renaming a variable anywhere can reassign that slot. The view model would then be bound to the wrong variable, or to none, with no compile error.

The fix is to import com.ixterel.gdd.BR and pass BR.viewModel. This keeps the layout resource id as it is and only changes where the variable id comes from. I'd rather do this than move the literal into a shared constant, because a constant would still drift.

The same replacement has to go into every screen that hardcodes 4. Each layout also needs to declare its variable as viewModel, which I still need to check. A test should open a screen or two and confirm the view model actually reaches the binding.